The system notice screen no longer lines up with the libraries and shared helpers the rest of the app uses. It refers to types and methods whose names are unclear and do not match the RxJava, RecyclerView, localisation helper and API observer calls seen elsewhere, so it probably fails to build. The screen should compile again and behave exactly as before. It should still show a title with a fallback, an empty-state message, left-inset row spacing, and paged loading of local notices. This matters because one broken screen blocks the whole app build.

Right now the activity imports `io.reactivex.s` and keeps the result of `viewModel.loadLocalNotices(offset, msgType)` in a variable of that type. It adds the item decoration through `recyclerView.a(...)`. It reads the title fallback and the empty text through `LocaleUtils.getString2`. In `onLoadMore` it overrides `handleModel` on an anonymous `ApiErrorHandlingObserver`. None of these names fit how the same things are written in neighbouring screens. GiftRankActivity already overrides `onSuccess` on `ApiErrorHandlingObserver`. The other screens that change along with this one are moving from `getString2` to `getString` and from `a(...)` to `addItemDecoration`, `compose` and `subscribe`. So the cause is probably a set of stale or mismatched identifiers. The logic itself looks fine.

I'll rename rather than restructure. The source type becomes RxJava's `Single`, which already fits the `compose(RxUtils.singleSchedulers())` chain the method uses. The decoration goes through `addItemDecoration`, the strings go through `LocaleUtils.getString`, and the observer callback becomes `onSuccess`. I could also give `Single` a type argument or rework the view model call. I'll leave those alone, because a raw `Single` keeps the existing behaviour and the goal here is a build that works, not a redesign. `SpaceItemDecoration.Builder().setLeftInset(70)` stays as it is, and the other screens are converging on that call.

The edge cases I must keep are these. A null source from `loadLocalNotices` returns early without touching the adapter. `finishLoadMore` is called before `showNotices`. The offset advances only after `showNotices`, because `showNotices` needs the old value. The early return when `viewModel` is null must also stay. Renaming `handleModel` to `onSuccess` only works if that is the callback the observer actually declares, and GiftRankActivity suggests it is. Still, I need to check `ApiErrorHandlingObserver` to confirm the signature. A test should check that the screen compiles, and that a load-more with items calls `finishLoadMore` and then shows the items. It should also check that a null source leaves the adapter unchanged, and that the title falls back to the localised notice title when no title extra is passed.